The helper classes the category page relies on (dp conversion, status-bar height, colour parsing, logging, error logging, user info, common request parameters, opening search) have meaningless short names such as asx, axy, aze, baf and bps. Their methods are just as unclear (a, b, c, e, j). Call sites are unreadable, and it is easy to mix them up, for example error logging with debug logging. Comments end up describing sizes as "asx.a(45.0)". I want these helpers and their methods to have descriptive names everywhere they are used, with no change in behaviour.

In the category fragment, IndexCategoryPro2Fg, every call to these helpers is opaque. asx.e() gives the status bar height, which becomes both the top padding of the top bar and an addition to its height. asx.a(45.0) converts 45 dp to pixels for that bar and for the level-one tab height, and asx.a(80.0) sets the pager margin. atm.a opens the search page. axy.c and axy.b log at debug and error level. aze.a and aze.j return the user id and the app version name. baf.b decorates a request map with common parameters. bps.b logs a throwable, and asw.a parses a colour string. The code works, but a reader has to open each helper to learn what it does. The comments have even taken on the problem: they describe the bar as "asx.a(45.0) tall" instead of 45 dp.

The fix is a pure rename. Each class and method gets a name that says what it does, and every caller is updated. I am keeping the classes in the same package and keeping their bodies unchanged, so the compiled behaviour stays the same. I considered adding readable wrapper classes that delegate to the old ones. I am not doing that, because it leaves two names for every operation and the short names would keep spreading into new code. The request-parameter helper needs extra care. Whatever the new class puts into the map (user id, version, a timestamp) has to match what baf.b currently adds, and I still need to compare the two before I delete the old one.

The letter names matter when mapping methods one to one. In axy, b calls Log.e and c calls Log.d, so b must become the error method and c the debug method. If I swap them, failures get logged at debug level with no other sign that anything changed. In aze, a is the user id and j is the version, and those two are passed side by side in the page-config request. In the display helper, the dp method keeps its double parameter and its +0.5 rounding. The status-bar method still returns 0 when the dimension identifier is missing.

The comments in the fragment get reworded into plain units. The top bar is 45 dp plus the status bar height, and that same height is used as top padding, so the content row keeps its 45 dp. The tab height comment now says it uses the same 45 dp value. I am leaving the comment about requireNonNull as it is. The surrounding logic stays untouched: how hotSearch is chosen, the level-two adapter, and where the indicator colour comes from.

Many other files use these helpers. Among them are GoodsDetailActivity, IndexActivity, the invite-poster presenter alt, BaseMvpActivity's onError, VerticalTab's icon sizing and the goods-detail adapter's logging. Since all the renamed classes live in com.umeng.umzid.pro, a project-wide search for each old name is needed. Classes in that package may call them without an import, as alt appears to do with baf. Any leftover reference will break the build, which is what I want here.

Tests should pin the behaviour, not the names. The common-params helper should return the same map it was given, with the existing entries kept and the user id, version and time keys added. The dp conversion should round the same way as before. The two log methods should map to error and debug respectively. Beyond that, the project should compile with none of the old names still referenced.